The helper that the text tools use to write output files and log them in t_record is called RecordCleaner. Its main method is saveRecordsAndDelete, yet it deletes nothing: it saves records and hands paths to the media scanner. Its back-reference field is named settings. These misleading names should be fixed consistently across the split, insert, replace and concat screens and the merge path, with no change in behaviour.

RecordCleaner inserts FileRecords into t_record in a single transaction and then passes each path to the scanner. It also opens indexed writers. Nothing in it cleans or deletes anything. The names mislead every caller: MergeTask.mergeFiles, TxtMergerImpl, and the activities that build one and set its settings field to themselves. The split activity adds to the confusion by calling its instance splitTask and filling it through a temporary cleaner variable. The concat-sort activity casts app to TCApp before constructing it.

I am renaming the type, the method to saveRecords, and the field to screen, so each says what it holds. The split activity's field becomes fileHelper, which matches the other activities. That means SplitRunnable and ActionRunnable have to read fileHelper when they build TxtCutTask and TxtSplitTask. The constructor takes an Object, so the TCApp cast in concat-sort becomes unnecessary and its import goes. The RecordHolder doc comment needs updating. Other call sites of the old names still need a look. Behaviour must stay identical, so a test should check that a merge or split still writes one t_record row per output file.